On the matches list, when a member opens the search from a complete-your-profile card (college, employer or employment) and picks a value, the choice goes nowhere. It is not saved to the profile, and the card stays in the carousel as if it were still unanswered. The pick should be stored in the member's profile, and the card should leave the list once that save succeeds.

Right now the search result handler in MatchesFragment2 runs only when resultCode is -1 and data is non-null. It passes the extras to CompleteYourProfileHelper.handleSearchResult together with pendingCardCallback. That fills the card in memory and stops there. Nothing tells the adapter about the change and nothing sends it to the backend, so the profile stays unchanged. After that, the helper's buildCards still sees an empty college or profession and rebuilds the same card. My plan: call notifyDataSetChanged so the filled value shows right away, then ask the view model to save the card's section and watch the result. Only on Status.SUCCESS do I call rebuildList, so the cards come back from the saved profile and the finished one is gone. I don't drop the card locally right away, because a failed save would then lose the member's work without them knowing.

The view model decides which section to send. It covers education for colleges, profession's employer, and profession for employment. The employment card has both working_with and occupation, so it is saved only when the card is valid. For any other card there is nothing to save and the call returns null, which the fragment has to check for. buildCards also has to read the college from the saved education details, not from college1, because that is where the save puts it. MemberData also needs the education and profession sections. A test should pick a college through onActivityResult, check that the backend profile's education now holds it, and check that the college card is no longer in the rebuilt list.